The polling helper that waits for async work in tests lives inside the hot-update flow test. Other unrelated tests, such as the unzip and asset-copy tests, reach into that class to borrow it. The helper should be a shared test utility so tests stop depending on one another.

Right now `HotUpdateFlowTest` declares a public static `until(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass idles the main Looper through `shadowOf` and sleeps 10 ms. At the end it asserts the condition with `assertTrue`. `UnZIPManagerTest` and `AssetCopierTest` call `HotUpdateFlowTest.until(...)`, and `AssetCopierTest` even imports `app.update.HotUpdateFlowTest` to do it. That couples unrelated suites to one test class.

I'm moving the helper into a shared `com.talvalio.sdk.Await` class and keeping the name `until`. That way the hot-update test only needs a static import, and the other tests just switch `HotUpdateFlowTest.until` to `Await.until`. I'll drop the now-unused `BooleanSupplier` import here and the `HotUpdateFlowTest` import in `AssetCopierTest`. The `Looper` and `shadowOf` imports here may still be used elsewhere in the file, so I need to check them before removing anything.

The new helper should keep the same behaviour: the iteration bound, the main-looper idling, and the final assertion. That matters because callbacks like `OnUnZIPFinish` and the asset-copy results only arrive on the main thread. The existing tests already exercise it, and they should keep passing unchanged.